After the delayed permission request in GMCoreManager fires, the background thread that ran it never ends. Each call to requestUserPermission leaves one idle thread alive for the rest of the process. The thread should finish once its single job is done.

Right now requestUserPermission creates a TimerTask and then a new Timer, and schedules the task 15000 ms out. The task runs once on the Timer's own thread and checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on API 23 and later. Nothing ever cancels the Timer, so its thread keeps waiting for more work that never arrives. The fix is to call cancel on the Timer from inside the task. That means the Timer has to be created before the anonymous TimerTask and held in a final local, so the task can refer to it. Calling cancel from inside run is allowed: it does not interrupt the task that is running, and the thread exits once that task returns.

I prefer this to making the Timer a daemon, because a daemon thread would still sit idle until the process ends. It is also simpler than moving to a Handler, which would change which thread runs the checks. Cancelling first thing in run() means the thread still ends if the permission code throws. A test should call requestUserPermission, let the delay pass, and check that the Timer thread is no longer alive while the permission checks still ran.